ZtGameDraweeView pulls GenericDraweeHierarchyBuilder and RoundingParams from a bare `drawee` package and reads and writes RoundingParams fields directly. It should use Fresco's real `com.facebook.drawee.generic` classes through their public API. Circle and corner rounding must keep working, and the view has to compile against the standard Fresco library.

Today the view imports GenericDraweeHierarchyBuilder and RoundingParams from a package named just `drawee`. It pokes at the fields mRoundAsCircle and mCornersRadii directly. For the circle case it sets mRoundAsCircle to true. For the corner case it builds a default hierarchy if none exists, allocates an eight-float array when mCornersRadii is null, and fills it with the single radius. Fresco's `com.facebook.drawee.generic.RoundingParams` keeps that state private, so I switch the imports and go through setRoundAsCircle, getCornersRadii and setCornersRadii. The companion interceptor is being moved to Gson's JsonObject and addProperty in the same spirit.

One edge case matters. I assume getCornersRadii returns the live backing array and not a copy, so that Arrays.fill after setCornersRadii really changes what the params hold. I should confirm this against the Fresco version in use. A test should check that the circle path reports round-as-circle, and that the corner path ends up with all eight radii equal to the given value. It should also show that passing null params still clears rounding.